With test mode switched on, asking for a banner that has no ad unit should still fail and report an error to the banner callback. This should hold both for a banner loaded into a view group through loadAdInGroup and for a direct loadAd request. Test mode should not quietly cover a missing unit. If it does, the configuration mistake only shows up later, in production.

The test already checks that a banner or native request without a unit reports one error when test mode is off. Test mode probably swaps in a test ad unit id. If so, a request with a null unit could slip through the check and load a test banner, and no error would reach the callback. The rule I want is that a missing unit is an error whatever the mode. I'll confirm the order of checks in BannerManagerBase before I touch it. Once the check runs before any test-mode substitution, both entry points should fail the same way.

In the test I set AdsManager's testMode to true and send a null unit through both paths. For the direct path I build an AdLoadRequest with a null unit and AdSize.BANNER. I give both calls one recorder, so the test asserts exactly two errors, one per call. Afterwards I set testMode back to false so the settings do not leak into the retry checks that follow in the same test. A finally block would protect that better, but if the assertion fails the test is lost anyway.